The slide annotation screen still relies on the old database and navigation entry points, `dbHelper.getDao` and `Navigator.openEvent` with event info. The rest of the app is moving to a single accessor on the shared database helper and to one auto-sync navigation call fed with conference data. This screen should follow the same conventions, so that pausing it triggers the same event sync that other screens now use.

Right now `saveChangesAndReload` and `loadCoords` get their `CoordsData` and `NotesData` DAOs through `dbHelper.getDao(...)`. `onPause` dismisses the popup toolbar and then calls `Navigator.openEvent` with `getEventInfo()`. Sibling screens are being changed to `databaseHelper.daoFor(...)` and `Navigator.autoSyncEvent(context, getConferenceData())`. That includes `SlideShowActivity`, which extends this class and already uses `databaseHelper`. Keeping the old names here would leave this abstract base out of step with its subclass and with the base activity's API. So I'm switching the four spots to the new names. I'm not adding a local wrapper, because that would just keep the divergence alive.

The DAO types stay `Dao<..., Integer>`, so the typed fields and query code should compile unchanged. I still need to check that `daoFor` infers those generics without explicit type arguments. `TaskDisplayActivity` needed them for a `String` key. The pause path also changes meaning: it now starts an auto sync for the conference rather than opening the event. A test should pin down that pausing dismisses the popup and calls `autoSyncEvent` with the current conference data. It should also check that saving and reloading coordinates still persist and return the same rows.